Every glitch filter call first makes an extra Bitmap from the source before doing any work. That intermediate is never modified and only supplies the width, height, config and input pixels, which the source already provides. On large photos this can mean one more full-size bitmap per filter pass, which adds memory pressure and risks out-of-memory failures on low-end devices. The filters should render exactly as they do now, without creating this intermediate, in the three-band, wave-image and zoom processes alike.

In GlitchThreeProcess.filter I call Bitmap.createBitmap(src) into img, then use img for everything. It builds mInAllocation, supplies xcontrol, ycontrol, width and the rgbshift width term, and is the base for the mutable output copy. Nothing writes to img, so it only repeats what src already offers. Depending on the source, createBitmap may allocate a full pixel copy. In GlitchImageProcess and GlitchZoomProcess it is even less useful: the input allocation is already created from src, and img serves only for its dimensions.

The fix is to drop the intermediate and read from src directly in all three classes. That means the height and width controls, set_width (and set_height in the zoom class), the rgbshift term, every per-channel rshift, gshift and bshift expression, and in the three-band class both the input allocation and the out copy. I prefer this to caching width and height in locals, because every remaining use is a cheap getter on an object I already hold. The output keeps coming from src.copy(src.getConfig(), true), so callers still get a fresh mutable bitmap, and src is probably left untouched, since the allocation is USAGE_SCRIPT only.

The one behavioural edge is a source whose config RenderScript cannot wrap directly. Previously img went through the same path, so I expect no difference, but it is worth a check. A test should pin down that output dimensions and pixels match the previous result for a fixed input. It should also confirm that the source bitmap is unchanged and the returned bitmap is mutable and distinct from it. Finally, it should confirm that the shift amounts still follow the truncating width/75 per 100 formula.